The fragments no longer build against the reworked base fragment, adapters and view models. They still override a `layout` property and call listener setter methods that those classes no longer offer. The fragments need to compile again and behave exactly as before: same layouts, same click handling.

NewsFragment still supplies its layout by overriding a `layout` val with a getter that returns R.layout.fragment_news. The base fragment now probably declares the layout as a function instead, and a Kotlin property cannot override a function, so the class fails to compile. I could put a bridging property back into BaseFragment, but that would leave two contracts for one value. I will instead override the function in each fragment and have it return the same layout id. The adapter has the same kind of problem. NewsAdapter now seems to expose `newsListener` as a mutable property, so `setNewsListener(this)` becomes a plain assignment. That assignment stays ahead of `binding.adapter = newsAdapter`, which keeps the order unchanged.

The same fix has to reach every fragment on BaseFragment. Assignment, attendance, pay slip, result, notice, configuration and the rest each need the layout override. Several also need updated view-model accessors such as `getUserInfo()` and a new FileUtil import path. A test should check that the news screen still inflates fragment_news, that taps on news items reach this fragment as the NewsListener, and that the add-news FAB still responds.